After the data reset in settings, the running app only shows the default family members once MainActivity has started again. The defaults should be listed at once, and a later start must not add a second set of members.

Today the reset test finishes the settings screen, picks up the restart intent for MainActivity, builds that activity, and only then checks the database: no bills and four members. That misses the window before the restart, where the app is still running. I suspect the default members are seeded as part of MainActivity's start-up and that FamilyStore keeps member names from before the reset. If so, a screen opened in between, such as FamilyMemberActivity, shows stale or empty data. Reloading in each screen would fix only one symptom. I'd rather have the reset write the defaults and refresh FamilyStore itself, and make the start-up seeding skip work that is already done. I still need to confirm where the seeding lives now.

The test should check state right after the reset and before the restart. Bills should count zero, the list_recycler adapter in FamilyMemberActivity should hold four items, and FamilyStore.getMemberNames should have four entries. Then it builds MainActivity from the restart intent and waits for the categories to reach ten. That wait bounds any seeding done at start-up. Finally it asserts that members are still four, which pins down that the restart does not duplicate them.